The promo list in the nearby screen and the all screen refers to the click listener and row holder by dollar-sign names like HuntPromoAdapter$OnHuntPromoClickedListener. These names are not valid Java source references, so the code does not compile. The callers and the adapter need to refer to them properly so the project builds again.

NearbyFragment imports HuntPromoAdapter$OnHuntPromoClickedListener and builds its adapter with an anonymous instance of that name. AllFragment does the same. Inside the adapter, the listener field, the constructor, bindPromo, onBindViewHolder and onCreateViewHolder all use HuntPromoAdapter$... names as types. None of these resolve as source references. I could add top-level types with those dollar names, but that would be odd and unclear. Instead I'll declare OnHuntPromoClickedListener as a public interface and HuntPromoViewHolder as a public static class nested in HuntPromoAdapter. The holder uses ButterKnife @InjectView fields, and typefaces are set only after inject, since the fields are null before that. Callers then use HuntPromoAdapter.OnHuntPromoClickedListener, and the dollar-name import goes away.

The generated injector class name keeps its dollar form, since that name is the binary name ButterKnife looks for. Only its bound type parameter switches to the dotted nested name. Other callers of these names probably exist and still need a look. A test should check that tapping a promo row calls onPromoClicked with that row's promo, and that a holder's fields are non-null after construction.